The dialog ViewHolder's helper for attaching a click handler to a child view is called `setOnClickListener2`. Every dialog and adapter that wires up its buttons has to use that unclear name. We want the helper called plainly `setOnClickListener`, and every call site updated to match, so the dialog code reads naturally. Button behaviour must not change.

Right now this privacy dialog's `convertView` attaches handlers through `holder.setOnClickListener2`. The rule and privacy links each dismiss the dialog and start `PrivacyAndRuleActivity` with their own data. Cancel dismisses. Ok dismisses unless a listener is set, in which case `listener.convert(holder, dialog)` takes over wiring. It is unclear what the "2" suffix means. The same call pattern appears in many other dialogs, adapters, activities and fragments: ok/cancel buttons, the QR save button, and the delete confirmations. So this is a project-wide rename rather than a local fix. I change the name only and leave the handler bodies alone. Adding a second, better-named method beside the old one would leave two spellings for the same job.

The ViewHolder itself probably needs its method renamed too. I still need to look there to check that no existing `setOnClickListener` overload with the same parameters clashes, and that the renamed method does exactly what the old one did. The build should then show that no `setOnClickListener2` references remain. A test should confirm that each privacy-dialog button still dismisses the dialog, that the rule and privacy links still open the activity, and that a custom listener still overrides the default ok handler.